The long range query used for log search returns wrong results. When a bound is set as exclusive, the boundary value is still matched. Numbers with fewer digits than the upper bound are sometimes missed, even when they fall inside the range. For example, with an upper bound of 2500, values such as 25 or 26 can be dropped once a larger term has been read. Also, two range queries with different bounds can be treated as equal, so cached results may be reused for the wrong query. All matching values should be found, and exclusivity should be honoured.

Right now `getTermsEnum` only checks `min > max` and passes `min` and `max` straight to `MEFilteredTermsEnum`. The `minInclusive` and `maxInclusive` flags are never used there, so an exclusive range acts as an inclusive one. I'll turn the bounds into inclusive ones before building the enum: `min + 1` when the lower bound is exclusive, and `max - 1` when the upper bound is exclusive. If the adjusted lower end is above the adjusted upper end, I'll return `TermsEnum.EMPTY`. The increment and decrement can overflow at `Long.MAX_VALUE` and `Long.MIN_VALUE`, and a wrapped value would look like a valid range. So an exclusive min at `Long.MAX_VALUE` or an exclusive max at `Long.MIN_VALUE` must go to the empty enum explicitly.

The deeper bug is in the seek logic. Terms are ordered as bytes, not as numbers, so numerically smaller but shorter strings can sort after larger ones. "26" sorts after "2501". When a term above `max` has the same number of digits as max, the code returns null, which probably ends the enumeration and loses "26", "3" and so on. When the term is longer, the code cuts it to max's digit count and adds one. With max 2500 and term 24999, it seeks to "2500", which jumps past "25" even though 25 is in range. In other cases the `temp > max` check simply ends the iteration.

Adjusting the numeric arithmetic won't fix this, because the problem is ordering, not value. What I actually need is "skip every term that starts with this prefix". I'll write a small helper that takes the prefix bytes and appends 0xFF. Well-formed UTF-8 never contains 0xFF, so the seek target sorts after every term with that prefix and before whatever follows. Both branches then seek past the prefix instead of stopping. For an equal-length term, that prefix is the whole value. For a longer term, it is the first `maxValueDigit` characters. The digit count comes from the enum's own max, so it follows the adjusted upper bound automatically.

`equals` and `hashCode` also need to cover all four fields. Otherwise, queries with different bounds may compare equal in query caches. I'll call the parent's `equals` first, which probably checks the class, then cast and compare `min`, `max` and both inclusive flags. I'll mix the same fields into the parent's hash.

Tests should cover these cases. An exclusive bound must leave out its endpoint. An exclusive max of `Long.MIN_VALUE` or an exclusive min of `Long.MAX_VALUE` must match nothing. With max 2500, indexed values such as 25, 26, 3 and 2500 must match, while 2501 and 24999 must not, whatever the byte order. Queries that differ only in a bound or a flag must not be equal and should usually hash differently.